ComposeContentLambda and several sibling composable closures are typed against unclear local interfaces: vy0 for the two-argument lambda, ry0 for the one-argument callback, and qi3.a for the unit return value. They should use the standard Kotlin function types and Unit, so the code reads clearly and matches what callers such as BoardUi.render expect.

ComposeContentLambda implements vy0. It stores a vy0 body and an ry0 onChange, and its invoke forwards every captured field plus the composer and a mask to BoardUi.render, then returns qi3.a. From how they are used, vy0 is probably a two-argument function, ry0 a one-argument function, and qi3.a the unit value. Adding adapters around those names would only stack more indirection. It is cleaner to have the class implement kotlin.jvm.functions.Function2, declare body as Function2 and onChange as Function1, and return Unit.INSTANCE. The constructor signature changes to match, and the ignored preset argument stays unused.

This must happen together with ContentInvoker, SectionRenderAction, PlayingJudgeBoardContent, BoardContentLambda and the other closures. Those also pass ry0 to Function1 and gy0 to Function0, and their values flow into their own render calls, such as BridgeTableUi.render. BoardUi.render's parameter types still need a look so they accept Function2 and Function1. The same goes for every construction site of ComposeContentLambda. A test should invoke the lambda with a composer and flags, check that BoardUi.render receives the same session, body, onChange and trailing instances, and check that the result is Unit.INSTANCE.